LoadingDialog has several overloads all called show. From the call alone you can't tell which one plain-spins, which shows a server message, and which runs a callback afterwards. Callers such as LoginDeviceActivity get them wrong easily. ManagerEvent is also imported from an old manager-only package. We want intent-revealing call sites and one shared location for the event keys.

In LoginDeviceActivity, the release button's click handler calls LoadingDialog.show(this) before loadBindClusters(). The failure branch of the load callback calls LoadingDialog.show(this, message) so the error text appears in place of the spinner. Both calls read the same, yet one is a spinner and the other a message display. That is the ambiguity. The overloads now get distinct names: showLoading for the spinner, showWithMessage for the error text. Other screens also use showWithMessageThenCallback and an app-context variant with no arguments. I'm renaming rather than adding a flag parameter so each call states its intent. Keeping old show aliases would let the confusion creep back, so I'll drop them. Every caller across the modules has to move at once, including the registration panels and the detail, rename and settings screens.

The ManagerEvent import moves from com.nordenix.manager.event to com.nordenix.intergration.api, where the settings screen will also take the cluster-change keys. I still need to check that the relocated enum keeps the constant names this activity listens on. Tests should confirm that a failed load leaves the list as it was, shows the message, and still calls stopRefresh.